On the onboarding "select make" screen, the last makes in the list stay hidden behind the Skip button and cannot be scrolled above it. The bottom padding of the list should equal the button's bottom margin, its height and a double margin. Then every make can be seen and tapped on any screen density.

Right now onViewCreated sets the bottom padding of rvItems straight away. It takes btnSkip's bottomMargin and multiplies it by displayMetrics.density, then adds btnSkip.measuredHeight and the double_margin dimension. There are two problems. First, onViewCreated runs before any layout pass, so measuredHeight is most likely still 0 and the button's height is dropped. Second, MarginLayoutParams.bottomMargin is already in pixels, so scaling it by density again makes the margin part too large. The two errors partly cancel, but the result is still wrong.

I'll put the padding calculation inside view.post so it runs after the first measure and layout, when measuredHeight is real. I'll also add bottomMargin as plain pixels. Since the sum is now all ints, the float math and toInt() go away. Inside the lambda I use the captured view instead of requireView(), because the lambda can run later. Setting the layoutManager and adapter stays synchronous. A test or manual check should confirm that the last make scrolls fully above btnSkip, on devices with different densities.